On devices whose system language uses a comma as the decimal separator, such as German or French, the bid screen pre-fills the price field with something like "1200,5" when a user edits a bid or starts a new one. The one-key repay list has the same problem. The pre-filled amounts should always use a dot, so they parse and submit correctly whatever the phone's locale.

In OrderBidActivity, both the edit path (formatting mBidBean.getOldPrice()) and the new-bid path (formatting mOrder.getPrice()) build a DecimalFormat with only the pattern "#.##". That constructor takes its symbols from the default locale. The "." in the pattern only marks where the decimal separator goes, and the separator itself comes from the locale. A comma-decimal locale therefore writes a comma into mMoney. Whatever later reads that text as a number probably expects a dot, so the amount may fail to parse or come out wrong. OneKeyRepayAdapter's "0.00" formatting of getRealPrice() behaves the same way, so it gets the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each constructor. That pins the decimal separator to a dot and keeps the patterns as they are. Trailing-zero dropping with "#.##" and the fixed two decimals with "0.00" stay unchanged. Tweaking the pattern string can't help, because the separator comes from the symbols and not from the pattern. I'd add a test that sets the default locale to Locale.GERMAN and checks that 1200.5 formats as "1200.5", 1200.0 as "1200", and 12.5 as "12.50" in the repay row. Other DecimalFormat or String.format uses in the project probably need the same look.